The widget style page lets people drag the font-size sliders (公历字号 and 农历字号, and on 日历 2's page 日期字号 and 文字字号) all the way to either end. Nothing checks what the widgets look like then. At the smallest home-screen size some widgets probably cut text off or push 设置 and 刷新 out of their frame. Days outside the month are also drawn in a fixed faint white that a light background can hide.

Wanted: each slider opens at its default, and a real drag to either end saves that end. Every widget, placed at the smallest size it declares, then shows all its texts whole and readable, with 设置 and 刷新 inside it.

Today freeColoursSizesAndSwitchesAreSaved builds the screen through whiteOnBlack() and calls fontGSeekBar.setProgress(21), then checks that padding is 21. That only proves a programmatic value reaches storage. No finger ever touches the bar, and a set progress probably does not follow the same user path a drag does. Nothing looks at the widgets after the change, so a size that breaks a layout passes. The 日历 2 test does drag, but only 日期字号, only to the right, and only checks the stored width.

I'll make the check match what a user does. I open the activity visible at phone size (w360dp-h740dp-xhdpi) with native graphics, so text is measured as a device draws it. I pick the colours by position and toggle the border switch as before. Then I assert that each slider opens at the ThemeConfig default. The field names are unclear: fontGSeekBar stores into padding and fontNSeekBar into cornerRadius. After that, for each bar and each direction, I drag and assert that the saved field equals getMin() or getMax(). I use getMin() and not zero because the bars may not start at zero. The drag code the 日历 2 test already has becomes a shared helper, called for both screens. It idles the looper first so layout is done, asserts the bar is shown with a non-zero width, presses the middle, moves one pixel inside the chosen end and lifts. It idles again so the save can land.

After every drag, every widget must still fit. The two main sliders feed all the widgets, so I loop over the full provider table that WidgetProvidersTest now holds. That table pairs each provider with its layout and the res/xml that declares its smallest size, so the sizes come from the declarations and not from hand-typed dp. The 日历 2 page only drives AppWidgetDayProvider2, so that test checks just that one. Both tests need the ByProvider shadow so that assertFits can place each provider. assertFits now demands that text is whole, inside the widget and drawn in a colour apart from what lies behind it.

Checking the extremes will expose real breakage, and the providers have to change with it. On 日历 2 four 宜 entries at a large text size will probably overflow the last line, so YI_COUNT drops to 2. A long festival name, up to 全国中小学生安全教育日, needs its own smaller size, at least 10, so it stays on one line. The tvHoliday line therefore leaves the shared text-size loop. AppWidgetDayYijiProvider cuts its lists at 6 instead of 8 to keep its height. The month providers drew out-of-month days in #50FFFFFF. That fails the colour check whenever the background is light, so the dim colour becomes the chosen text colour at alpha 0x50.

The month xml's declared height is now 330dp, not 300dp, so the comment on the grid test must say that too.

What the tests should pin down: the defaults at open, that a real drag stores exactly the min or max, and that every widget stays whole and readable at its declared smallest size at both ends of both sliders. The white text, black background and flipped border are still asserted as before.